Many UI tests each run code on the display thread in their own way. Some call Display.getDefault().syncExec directly. The Workbench helper has its own copies of the run-on-display, wait-for-condition and active-page logic. So failures come out in different shapes, and a fix to how tests wait or report has to be made in many places. I want one shared way for tests to reach the UI thread, so that behaviour and failure reporting stay the same across the suite.

Right now Workbench.ui wraps syncExec by hand. It catches a checked exception into a RuntimeException, stashes the result in an array and rethrows after the call. Workbench.waitFor polls up to 300 times with a 100 ms sleep between tries, then calls assertTrue with no message. page() reaches into PlatformUI for the active page. Meanwhile the test classes call Display.getDefault().syncExec directly, and ProjectJobsTest has its own waitFor that takes a label. So there are at least two waiting helpers and many raw syncExec calls. When a runnable throws on the display thread, how that shows up depends on which path the test took.

I'll route everything through a single Driver class in the tests package. It offers ui(Callable), onDisplay(Runnable), waitFor(condition, label) and page(). Workbench keeps its public methods so existing callers don't break, and just delegates to Driver. Its waitFor passes the label "the condition", so a timeout now carries a fixed label instead of being a bare assertTrue. Each test class swaps syncExec for Driver.onDisplay and drops the Display import where nothing else uses it. IDLProjectPagesTest still needs Display for getActiveShell, and WorkbenchCustomizationsTest still uses display.timerExec.

Edge cases matter. A checked exception thrown inside ui must still reach the caller as a failure. onDisplay must bring assertion errors from the display thread back to the test thread. Calling either from the display thread itself must not deadlock. Tests should check that a value comes back, that a thrown exception fails the caller, and that a waitFor timeout names its label.